The editor's detection coroutine still calls the old detector API: it passes the request's image and options to detect. The editor now works on a route project in photo coordinates. Detection should refine masks from that project, using the photo's source width and height, so runs match the new editor canvas.

Today DetectionCoroutine takes the view model's modelMutex and calls detect on the detector reference, cast to app.core.Detector. It passes the inputs, confidence, forceRefresh, the request's image and options, and a ScopeCallback built from the scope with 5. The editor around it now uses app.mask types: RouteProject, SourcePoint, SourceRect, and a CanvasLayer that maps canvas points to photo coordinates through sourceWidth and sourceHeight. So detection should take its types from there too.

I plan to alias ModelSpec as Detector and RouteProject as PreviewRequest. That keeps the class's field types and the body nearly unchanged, which is less churn than renaming everything. The call becomes refineMask with request.sourceWidth and request.sourceHeight in place of image and options. The callback comes from DelayedActionSupplier, aliased as ScopeCallback. It needs the scope cast to h5.t_2, and I still need to check that the scope passed in always has that type. The lock stays, so detections still run one at a time. A test should check that refineMask gets the project's source dimensions and that two calls never overlap.